When a signal configuration entry has a regex but nothing after the comma (for example "CEC,"), the pin should fall back to ANALOG. Right now such entries fail to parse instead of taking that fallback, so this documented default can never be used.

In the loop over sigConfTab, each entry is split on "," to get the signal regex and the IO configuration. Java's String.split drops trailing empty strings, so an entry like "CEC," becomes a single-element array, and reading index 1 throws ArrayIndexOutOfBoundsException before the regex is even checked. The null check meant to catch "no param" can never be true, because split never returns null elements. So the ANALOG fallback cannot be reached, and an empty-parameter entry crashes the parsing.

I'll pass a limit of -1 to the second split so trailing empty fields are kept. "CEC," then yields an empty string at index 1, and I'll change the null check to isEmpty(). The regex split can stay as it is. An entry with no comma at all still throws, which I leave alone. A test should cover "SIG," taking the ANALOG branch and "SIG,OPENDRAIN" being left unchanged.